Two things about a person come out wrong. First, the age is a year short on the birthday itself when the person was born after February in a leap year: someone born 12 December 2000 counts as 25 on 12 December 2026, not 26. Second, when a person's identifying fields are sealed for sending, city and province of birth are sealed separately. The server expects the place of birth as one birthplace value. Ages should count whole years exactly, and the place of birth should reach the server as a single sealed value.

In the companion's `ageAt`, I take the difference in calendar years and subtract one when `to`'s DAY_OF_YEAR is below `birth`'s. Day of year shifts by one after February in leap years. 12 December 2000 is one day later in its year than 12 December 2026, so on the exact birthday the check drops a year. I will compare month first. If `to`'s month is earlier, or it is the same month with an earlier DAY_OF_MONTH, I subtract one. That counts whole birthdays whatever the leap status of either year. A test should fix both sides of the edge: 26 on 12 December 2026 and 25 on 11 December 2026, for a birth on 12 December 2000.

For `encrypt`, the city and province are each sealed with `sealOpt`, so they travel as two opaque values. The server can't join ciphertexts, so it never gets a readable birthplace. I'll seal `placeOfBirth` once, store the result in `cityOfBirth`, and set `provinceOfBirth` to null. That way the province isn't sent twice, once inside the combined value and once on its own. I'm relying on `placeOfBirth` putting city and province together, and, probably, on it returning just the city field when the province is null, so that reading it after sealing gives the sealed value back. That needs a look. The all-or-nothing behaviour stays as it is, because every field is still sealed before any is assigned. The KDoc should say that the place is sealed as one value.

The test seals a person with a fresh key pair. It then opens `placeOfBirth` with the secret key and expects "Bolzano BZ".